Activity request codes are written as bare numbers across the app. 100 is used for returning from playback, 101 for settings, and 103 for topic videos. The same literals are repeated in MainActivity, the topic, settings, history, favorite, offline, download and transport screens. Nothing ties a caller's startActivityForResult code to the onActivityResult branches that handle it, so the codes are hard to read and easy to get out of step. Each code should be defined once and referred to by a meaningful name everywhere.

Right now MainActivity's onActivityResult switches on the literals 100, 101 and 103. 100 resumes the current fragment and reads "extra_play_offline" from the result intent without a null check. 101 checks "has_clear" after a null check. 103 refreshes the Local, Recom and Good tab adapters. The same numbers are hardcoded in TopicVideosActivity.invoke (103), SettingsActivity.invoke (101) and several result handlers. Matching caller and handler depends on remembering the numbers, and the comments exist only to explain them. I'll put named constants in the existing config package as Constants, with REQUEST_FLAG_PLAY, REQUEST_FLAG_SETTINGS and REQUEST_FLAG_TOPIC_VIDEOS. An enum or a per-activity constant would be the other options. An enum doesn't work in a switch over an int request code, and per-activity constants would scatter the definitions again. The constants must be compile-time static final ints, because switch case labels need constant expressions.

The values have to stay 100, 101 and 103 so nothing changes at runtime. Every caller and handler must switch over together, including the places that start playback with 100, which I still need to track down. Behaviour is left exactly as it is, including the unchecked data in the play branch. This is a pure rename, so there's little to test. At most, a test can pin the three constant values so they can't drift or collide, and confirm each invoke passes the constant its handler expects.